The helper that makes a settings row clickable and sets its tools-bar switch depends on `g0_2.a`, a dispatcher whose meaning is unclear. It should use the standard kotlinx.coroutines IO dispatcher, as other code is being moved to do. The switch state should still be computed off the caller's thread and applied on it.

Today `clickableSwitchContinuation` sets `isClickable = true`. It then runs `setting.premiumStatusCheck()` inside `withContext(g0_2.a)` and assigns the returned value to `setting.toolsBarSwitch.isChecked`. The switch is written back on the caller's context. The only problem is the dependency on `ue.g0_2`. Other code, such as `loadBarcodeInfoCoroutine`, is dropping custom dispatcher and launcher wrappers in favour of `withContext(Dispatchers.IO, …)`, so this helper should do the same.

I'll switch to `Dispatchers.IO`. Inside the block I'll call the `PremiumStatusCheck` suspend body directly, building it with `setting` and a null completion, calling `invokeSuspend(Unit)` and casting the result to Boolean. This differs from how `InsertRecordCoroutine` is driven elsewhere, where it is cast to a suspend block and passed to `withContext`. The cast is the weak spot. If that body ever actually suspends, `invokeSuspend` returns a suspension marker instead of a Boolean and the cast fails. I still need to check that the body completes synchronously.

A test should pin down three things:
- `isClickable` is true.
- The switch reflects the check's result.
- The assignment happens on the caller's dispatcher, not the IO one.